When a link is opened from a host activity that is not covered by the existing cleanup path, the broadcast receiver registered by the open-link command is never unregistered. It stays attached after the activity is destroyed and leaks the activity. Every host activity should release the receiver when it is destroyed.

At the end of its setup, JsapiOpenlink always calls broadcastReceiver(mActivity), which registers broadcastReceiver on the activity. The preceding if block attaches some callback, probably to tear things down. When that condition does not hold, nothing ties the receiver's lifetime to the activity, so the registration outlives it. That likely causes a leaked-receiver warning and keeps the activity reachable. mActivity is a FragmentActivity, so it already exposes a Lifecycle. The simplest general fix is an else branch that adds a LifecycleEventObserver. On ON_DESTROY it removes itself and calls unregisterReceiver. This avoids requiring every host to implement the special interface the if branch relies on.

I wrap the unregister in a try/catch. If the receiver was already unregistered elsewhere, or never registered, the exception is swallowed instead of crashing during teardown. The if branch stays as it is. A test should open a link from a plain FragmentActivity, destroy it, and check that the receiver is unregistered exactly once and that the observer is detached.